The player data event helper in UserDataEventTool builds its result callback from a type with an unclear name, UserDataEventTool$1, that the project's sources probably never define. The file therefore cannot build as it stands. The server's reply should still reach the caller's IHNUserDataEventResultListener as success or failure. A caller that passes no listener should not crash. The native methods tied to this callback must still be registered.

Right now userDataEvent creates a callback with new UserDataEventTool$1(listener). It then posts the JSON param through NetTool.postCommon to the server URL from the app metadata with "/userDataEvent" appended. If the reply does not count as a success, it calls onFailure with the raw result, or with "no reply from " plus the URL when the result is null. The problem is that UserDataEventTool$1 is referenced but probably has no source definition I can rely on. I will give the callback a proper home as a nested static class in this file. It implements com.analytics.events.ResultCallback, with onSuccess() taking no arguments and onFailure(String), and forwards both to the listener only when the listener is non-null. KeyControlTool gets the same treatment with JsonResultCallback.

I am not using a lambda or anonymous class. The class needs a static initializer that calls NativeLoader.load(8) to register its native methods, and a lambda cannot carry one. I still need to check that index 8 is the slot the loader expects for this class, and that ResultCallback really has those two method shapes.

Tests should pin down four cases:
- a success reply reaches listener.onSuccess
- a failure reply passes the server text to onFailure
- a null result yields the "no reply from" message
- a null listener is tolerated without an exception